The file picker's bottom inset is measured from an import button that the picker layout's binding no longer exposes under that name. The same button now goes by another name. The height callback should read that view again, so the code compiles and keeps reporting the button's height plus its bottom margin.

In the case-13 branch of DispatchRunnable, the runnable casts the fragment to PickerFileFragment and reads btnImport twice from its FragmentPickerFileBinding: once for measuredHeight and once to get the layout params. The confirm button in the picker layout is now probably bound as tvConfirm, so btnImport no longer resolves. The fix is to read tvConfirm in both places. I keep the local name btnImport so the margin logic below stays untouched: the safe cast to MarginLayoutParams, a margin of 0 when the params carry none, and height plus bottom margin as the reported value.

DebugAdFragment has a near-identical lookup, and that one has to move to tvConfirm at the same time or the build still fails. The other binding renames in this batch, deleteBar, titleText, firstImage, contentLayout and firstAnimationLottie, belong to separate views. A test should check that the callback receives tvConfirm's measured height plus its bottom margin, and only the height when the params have no margins.